The profile API's user-addresses call returns an untyped body, so every caller gets a loosely typed payload and has to cast or parse it by hand. Addresses should come back as a typed list of address objects, so callers can read fields directly and mistakes show up at compile time.

Right now `getUserAddresses` in `ProfileApi` is declared as returning `Response<BaseResponse<Any>>`. It still does a POST with no body to `/api/v1/profile/user-addresses`, as its comment notes. Because the payload is `Any`, Gson probably deserializes it into generic map structures such as `LinkedTreeMap`. Any consumer then has to cast or reparse it, and that fails only at runtime. The core module already has `AddressDto` next to `DataDto` in the user response models, so the natural fix is to declare the payload as `BaseResponse<List<AddressDto>>` and let Retrofit and Gson produce real objects.

The path, the HTTP method and the no-body contract stay exactly as they are. Only the declared type changes. Whatever code currently consumes this result, probably a repository or mapper, still needs a look: any casts it does on the `Any` payload should go. I also need to check that `AddressDto` field names match the JSON keys. A test should deserialize a sample addresses response into a list of `AddressDto`, and it should also cover an empty list and a null data field.